The featured carousel click handlers in the classified and post delegates cast each item from the featured results list to FeaturedPost before passing it to the click listener. That cast is redundant noise, and the now-unused import should go too. Click behaviour must not change.

In FeaturedClassifiedDelegate, a click on the current pager item calls listener.onFeaturedPostClicked with the adapter position, the item at getCurrentItem() minus one in featuredData.getResults(), and compact. The item is explicitly cast to FeaturedPost. FeaturedPostDelegate does the same after it wraps the pager index into resultIndex. The cast only compiles away cleanly if getResults() yields FeaturedPost elements, which is probably the case now, perhaps because FeaturedData's list is typed. I still need to check that declaration before I drop the cast. If the list is raw or typed to a supertype, removing the cast breaks the build.

Once the casts are gone, the FeaturedPost import is unused in both delegates, so I remove it in both. Index arithmetic stays the same. The classified delegate's minus-one offset, with no wrap, and the post delegate's modulo wrap both keep their current behaviour. A test should pin down that clicking a pager page still delivers the correct result item and flags to the listener.